When a ProtoMessage2 holds an odd number of value items, getValueStrings reads past the end of the list on its last pass and fails. It should return normally, with the unpaired final name's entry left null, so messages with a dangling item can still be read.

getValueStrings allocates a result array as long as values.getCount() and steps through it two at a time, storing the string of item i and then taking item i + 1 as the paired value. The loop condition only checks i < getCount(), so with an odd count the last pass starts on the final index and asks for getItem(i + 1), one past the end. The doc comment even admits this. I'll tighten the bound to i + 1 < getCount(), so a pass only runs when both halves exist. I'm choosing that over padding or a separate tail case because the comment's contract becomes simple: the trailing unpaired item's slot is never written and stays null, as newly allocated array slots do.

Even counts behave exactly as before. A count of one now yields a single null entry, and zero yields an empty array. I'll rewrite the comment to match. Tests should cover odd counts such as one and three, checking no exception and a null last entry, plus an even-count case that stays unchanged.